In the health-debug report screens, the child rows of the expandable lists show their HTML markup as raw text, so the formatting is lost and the rows are hard to read. The rows should show as formatted text, which makes the developer health check usable for reviewing content.

Right now `getChildView` in `ReportExpandListAdapter` inflates `R.layout.list_item` and passes the string from `getChild(groupPosition, childPosition)` straight to `setText` on `listItemText`. Any tags in that string therefore appear literally. Report strings from the health check probably carry simple markup such as bold or line breaks. The cleanest fix is to run the child string through `Html.fromHtml` inside the shared adapter. Then every report list that extends this abstract adapter benefits, and no single fragment has to pre-format its strings.

There is an edge case. Plain newlines in existing messages, like the "\n"-terminated literature mistakes elsewhere, collapse to spaces under HTML parsing, so those reports may need a look. Literal "<" or "&" in content text would also be parsed rather than shown. The single-argument `fromHtml` is deprecated on newer APIs, but it still works. Tests should open the health check and assert on the formatted row text, for example that "All Fine With Search Files" appears with no tags around it.